The polling helper that the network tests use to wait for asynchronous results lives inside the YouTube test class. The Maker and Facebook tests therefore import and reference a sibling test class just to wait on a condition. That couples unrelated tests to one another, and moving or renaming the YouTube test would break the others. The wait logic should sit in a neutral shared home that every live test uses directly.

Right now NetYoutubeTest declares a package-private Condition interface and a static await. That await loops up to 500 times. Each pass checks the condition, idles the Robolectric main looper, and sleeps 20 ms. It then idles once more and asserts "timed out" if the condition still fails. NetMakerTest statically imports NetYoutubeTest.await and builds anonymous NetYoutubeTest.Condition instances for the live-log insert, the Facebook switch answers and the device log. NetFacebookTest does the same in its next() helper. So two test classes depend on a third for infrastructure that has nothing to do with YouTube.

I'm moving Condition and await into a LiveTestBase class and pointing every caller at it. I considered having the tests extend that class instead. Static import is the smaller step, though, because the call sites already use await as a static method. Inheritance would also change nothing about behaviour.

In NetYoutubeTest there is a wrinkle. It keeps a private await(String name) overload, so the calls inside it and in the login-error test have to be qualified as LiveTestBase.await. An unqualified call there would resolve only against the local overload. Once the helper moves out, NetYoutubeTest no longer needs its shadowOf and Looper imports, so those go. The assertTrue import probably stays, because other assertions in that class likely still use it; I'll check before removing anything. The loop count, sleep, idling and failure message have to carry over to LiveTestBase unchanged so timing behaviour stays the same. The existing tests in all three classes should compile and still pass, and that is the check that matters here.